The mediation adapters still refer to the ad size type as `ads.AdSize2`, even though the public size type is meant to be `ads.AdSize`. The Mintegral adapter, like every other adapter and the test fakes, should compile against `ads.AdSize`, so that overrides keep matching the base adapter class.

Right now the Mintegral adapter imports `ads.AdSize2` and overrides `initBidding(type, info, size: AdSize2?)`. It passes `size` on to `getRemoteField(type, size, false, false)` to work out which settings key holds the ids. The base `MediationNetworkAdapter` is moving its `initBanner`, `initBidding` and `getRemoteField` signatures over to `ads.AdSize`. Once that happens, this override no longer matches the base signature and the file stops compiling. The fix is a straight rename of the import and the parameter type. The body and the nullability stay the same. I'm not adding a typealias or a bridging overload, because every caller and override is being moved in the same sweep.

The same edit goes into the InMobi, Vungle, Pangle, IronSource, AppLovin, Bigo and Chartboost adapters. It also goes into the Java test fakes in `SdkTestSupport` and `SwitchRunnableTest`, since Java overrides break the same way. `NetworkInfoImpl.createPlacementName` probably needs to accept `AdSize` too, and that still needs a look. No behaviour changes, so a successful build of every adapter module plus the existing bidding and banner tests is enough to pin this down.